The BLE connection screen can crash when the device list shrinks while a row is still selected. This happens when the delayed reconnect retry fires, when the connect button is tapped, or when the button label is refreshed after a connection change. In each case the code reads the list at the adapter's selected position without checking that the position still exists. Separately, device info is reported even when there is no current device. The screen should survive a shrinking list and skip reporting when no device is connected.

Several places in this activity call devices.get(deviceAdapter.getSelectedPosition()) or devices.get(selectedIndex) and assume the index is valid. The reconnect retry runs after a 500 ms delay and reads whatever row is selected at that moment. The connect-button click path reads the selected row directly. The label refresh checks devices.size() > 0 but not the index itself. If the list is cleared or rebuilt smaller between selection and use, each of these can go out of bounds. In the nickname branch, reportDeviceInfo(bleDevice) sits outside the null check on bleManager.getCurrentDevice(), so it can receive null.

Each site needs its own handling. For the delayed retry, the right move is to return early when the position is past the end. Guessing a different device to reconnect to would be worse than not retrying. For the label refresh, I add selectedIndex < devices.size() to the condition, so an out-of-range index just leaves the current label. For a user tap, the intent to connect is explicit, so I reset the selection to 0 instead of aborting. That path has already set the button to its loading state, so bailing out there would probably leave it stuck. Resetting to 0 still assumes the list isn't empty. I should check whether an empty list can reach that click path.

For the nickname case, I move reportDeviceInfo inside the existing null check.

Tests should cover three things. Shrinking the list before the retry fires should not reconnect and should not throw. Tapping connect with a stale selection should connect to row 0. A null current device should not trigger a report.